The test suite repeats the same small helpers in many test classes: reading a TextView's text and tapping a view, then running the looper. Each class keeps its own near-identical copy. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

In this test, `meTab()` opens the "me" tab with `tap`, which it imports statically from IndexAcTest. That helper performs the click and then idles the main looper. The class also has a private `text(View, int)` that casts the result of findViewById to TextView and reads its text. The same pair, or small variants of it, appears in MainTab_3Test, MainTab_1Test, SettingAcTest, PayVipActivityTest, the sales `Ui` class and others. The copies differ only in name (`tap` or `click`), visibility and parameter type (`View`, `Activity` or `IndexAc`).

Every one of these tests extends JobTest, so I am putting `click(View)`, `click(Activity, int)`, `text(Activity, int)` and `text(View, int)` there and deleting the local copies. Importing from IndexAcTest or Ui would keep tests depending on unrelated test classes. Here that means switching to `click(ac, R.id.rl_f4)` and dropping the `tap` import and the local `text`. The behaviour should not change: a click followed by an idle still lets ButterKnife's debounce through. The existing assertions should keep passing without any other edits.